The attachment-resume list builds its upload-date text by passing a SimpleDateFormat instance into FormatDateUtils.getTime. The date-formatting helper is being reworked, so this row needs to keep showing "size KB date 上传" in yyyy-MM-dd HH:mm without building a formatter object at the call site.

Right now the binder in UploadAttachmentResumeBinder divides the size by 1000 for the KB figure. It then calls FormatDateUtils.getTime with data.getCreated_at() and a new SimpleDateFormat("yyyy-MM-dd HH:mm"), and appends " 上传". Every bind creates a fresh formatter, and the caller has to know how the helper works inside. I'll switch to FormatDateUtils.formatDate, which takes the pattern string directly, and keep the same pattern so the visible text should not change. formatDate probably lives in the reworked utility; I still need to check that it parses created_at the same way getTime does, including its timezone and empty-value handling.

The helper work is only part of a wider migration. Other binders are moving from getBinding() to getViewBinding() on their holders, and this file already uses getViewBinding(). Other remaining getTime callers still need a look. A test should pin down that a known created_at value renders the same "yyyy-MM-dd HH:mm" string before and after, and that a size like 20480 still shows "20.48 KB".